The product list adapters still bind to the old view ids of the shared product row (rlProducts, rlNoProduct, tvProductName, tvSerialnumber, image, progressbar). The row now uses the names top, bottom, txtTitle, txtSubTitle, imageView and progressBar, so the adapters need to follow. They also set the failure image through an unclear `d(...)` call on Picasso's request creator. The failure image should instead be set through Picasso's standard error-image call. Each list should look and act as before: name, serial or code, image with placeholder, spinner, and both click targets.

In onBindViewHolder this adapter fills the product name and code into two text views. It resets the image to R.drawable.no_image and, when details.image is non-empty and the context is alive, starts a Picasso load. The spinner is hidden on success, on error, or straight away when the path is empty. The product row's click casts the context to UpdateUI and passes back the code and name read from the text views, then calls fragment.selectItem("Close"). The "no product" row calls selectItem("Search"). Every binding reference uses the old ids. The sibling adapters for service, verify and AMC product lists share the same row shape, so the rename has to land in all of them together, or the generated binding properties won't resolve.

The fix is a straight rename: rlProducts becomes top, rlNoProduct becomes bottom, tvProductName becomes txtTitle, tvSerialnumber becomes txtSubTitle, image becomes imageView, and progressbar becomes progressBar. I'm not adding an alias or keeping both id sets; one set of names per layout is simpler. Here and in the service and verify adapters I'm also replacing creator.d(...) with creator.error(...). That is Picasso's documented way to set the drawable shown when a load fails, and its intent is clear, unlike the single-letter name. The AMC adapter uses placeholder(...) and only needs the view renames. The updateUi argument order stays the same: the subtitle text first, then the title. It's easy to swap these by mistake during the rename.

Other uses of the old ids in the project probably still need a check, such as other adapters, fragments or layout references. A test should bind a row with a non-empty image and check that imageView first shows the placeholder. A failed load should show the error drawable and hide progressBar. An empty image path should hide progressBar at once. Tapping top should deliver txtSubTitle and txtTitle to UpdateUI and select "Close". Tapping bottom should select "Search".